Chat messages are modelled by a class named WorkoutRecord, a name left over from a workout-session record. The chat screen, its adapter, the admin item menu and the chat tests all pass chat messages around as WorkoutRecord. This makes the chat code misleading: whoever reads it has to guess that a "workout record" is really one message. The model should carry a name that says it is a chat message. Its javadoc should also spell out which field holds which piece of message data. Behaviour must not change.

Today the chat stack loads each message into a WorkoutRecord. ChatActivity builds one per JSON item: setStartDate gets "id", setEndDate gets "id_user", setEndTime gets "nick". ChatAdapter extends ArrayAdapter<WorkoutRecord>. ItemMenuListener holds one as its record. In the chat test, position() casts adapter items to WorkoutRecord and compares text against getTotalDuration. The class javadoc calls it a mutable record of one session, so nothing tells a reader that totalDuration is the message text or that startDate is the id.

I'm renaming the type to ChatMessage in ru.aldevo.model and leaving every field and accessor alone. Renaming getters like getTotalDuration to message-shaped names would read better. But it would touch every call site and every test assertion at once, and that is a riskier, separate step. For now I'm documenting the mapping in the class javadoc instead. It states that totalDuration is the message, note is parent_nick, synced is heart, that tag, memo, remark, comment and info are the link-preview fields, and so on. The existing note about which fields start null versus empty string stays.

Every reference has to move with the class: the imports, the adapter's generic type and constructor parameter, ViewHolder.record, loadImage, openFeedback, bindParentMessage, adjustBottomMargin, replyTo, banUser, and the image-result loop. In the test, the import and the three casts change. The assertions themselves don't: the preview via getInfo and getComment, and position() matching on getTotalDuration. They should keep passing unchanged. That is the point of the test here: a rename that leaves message lookup, link preview binding and row reuse behaving exactly as before.